The OSS upload callbacks (head check, put, progress, signer) all hold a reference typed as a "signature helper". That class actually runs the whole upload: it holds the OSS client, config, object key, file URL, retry count and result callback. Its name tells readers it only signs things. Constructor parameters and listener arguments across these classes also carry unclear names such as paramSignatureHelper, paramDialogInterface and paramInt. I want the helper's name to say what it does and the parameters to have plain names. Upload and dialog behaviour must not change.

In the head-object callback, onSuccess reads the object size. If it is above zero, it reports the file URL through the helper's upload callback. If not, it re-puts the object while the upload count is below 2, and otherwise reports a formatted OSS_UPLOAD_FAILED error. The put callback sets the URL and raises the count before it starts the head request. Every one of these steps goes through static accessors on SignatureHelper that take the instance as an argument, such as getUploadCallback, getFileUrl, getUploadCount, getOssClient and getPutObjectRequest. The name no longer fits, because signing is only one small job of that class, done by the signer provider with ossKeyId and ossKeySecret.

I'm renaming the type to OssUploadHelper and the field to uploadHelper. Constructors get assigned with this.uploadHelper = uploadHelper instead of a param-prefixed name. I'm leaving the static accessor pattern alone rather than turning the calls into instance methods. That keeps the change purely a rename, with every call site mapping one to one, so nothing about order or retry counting can shift. The direct field reads of putCallback and headCallback stay as they are. The same cleanup goes to the dialog listeners, whose onClick becomes (dialog, which), and to RationaleRetryListener's shouldRequest parameter.

The helper class itself probably needs renaming along with everything that constructs it. Those call sites still need a look, because any reference left behind will fail to compile. No logic changes, so the test I care about pins down that the retry limit still holds. A head result of size zero with count 1 should trigger one more put. A head result of size zero with count 2 should report the error. A positive size should report the cdnUrl-based URL.